On the mall order confirmation screen, when the server refuses a confirm request with an empty response, the screen always rolls back as if the item quantity had just been raised by one. So if the user edits the bangdou (points) amount and that edit is refused, the quantity still drops by one even though the user never touched it. Also, if the very first confirm request comes back empty, the screen tries to read previous order data that does not exist yet. A refused bangdou edit should only restore the bangdou amount, and the first request should not crash.

Right now onEmptyCallBack, for the LINLIMALL_ORDER_CONFIRM url, resets bangdou to mallOrderConfirm.consume_score, shows it in consumeScoreText, and then always decrements checkedNum by one, floored at 0. The doc comment even admits that it assumes the refused change was a quantity increment. Confirm requests come from two places, though. One is the bangdou text watcher, which sends MallApi.confirmOrder when the edited value differs from bangdou. The other is onNumChange from the quantity control. A refused bangdou edit therefore wrongly takes one off the quantity. Separately, mallOrderConfirm is probably only set after a successful response, so an empty first response dereferences null.

The callback only gets the url, which is the same for both triggers, so it cannot tell the cause on its own. I'll keep a boolean field, bangdouConfirmPending. I set it to true right before the bangdou-triggered confirmOrder and clear it in onNumChange before that request goes out. In onEmptyCallBack I return early when mallOrderConfirm is null, since there is nothing to roll back to. After that I always restore bangdou, and I skip the quantity decrement when the flag is set. Passing the cause through the request would be cleaner, but the shared callback signature does not carry it. A field tracking the most recent trigger matches how the screen issues one request at a time. Overlapping requests from both sources could still misattribute, and I'm not handling that case.

Tests should check three things. A refused bangdou edit restores consume_score and leaves checkedNum unchanged. A refused quantity change still drops the quantity by one, floored at 0. An empty first response does not throw.